The disposal web activity no longer builds against the current shared code. The classes it depends on have changed shape: the filter navigation model, the filter manager and its dialog helper, the logged-in user model, the Ask-AI info menu, the brief-report callback, and the network API signatures. The activity still uses the old getter/setter calls, positional nulls and looser types, so compilation fails. It needs to compile again against these APIs and behave exactly as before: the same filter requests, the same H5 parameters, the same toasts and the same dialog flow.

Right now the activity talks to its collaborators in an older calling style. It builds `Navigations` with five positional arguments, passing nulls for the slots it doesn't use. It calls `AskAiHelper.showInfoMenu` with two trailing nulls. It reads the user through `getKU_ID()` and `getKU_SEX()`, sets `isUseDefaultTimeRange` on the filter manager, and wires the filter helper through `setParamCallBack`, `setParamDeleteFinished`, `setParamSaveBackFinished`, `setGetExtraParams` and `setAfterInitView`. Its brief-report callback overrides `onError(throwable: Throwable?)`. Those collaborators now expose Kotlin properties, named and defaulted constructor parameters, and non-null callback types, so each of these call sites is a compile error or a mismatched override.

The sibling files take the same route. `BaseDisposalFragment` and `DisposalLedgerFragment` build `Navigations` with only the condition type plus `moduleType = "1"` and `navigationType`, and `BaseDisposalFragment` assigns `paramCallBack` and `paramDeleteFinished` as properties. `ReportSettingActivity` reads `KU_ID` directly. I mirror that here so every caller uses the same calling style. For `Navigations` I keep the condition type positional and name the other two arguments. This drops the null placeholders and relies on the defaults for the skipped slots, which is probably what those nulls meant anyway; I should confirm the defaults really are null. The same applies to `showInfoMenu`: I pass the type `30` and the trailing lambda, and let the two optional parameters default. I need to check that their defaults match the nulls passed before.

The helper wiring becomes property assignment with lambdas. The bodies stay unchanged: `paramCallBack` calls `notifyFilterResult()` and then `dismissDialog()`. The delete handler shows "刪除成功" or "刪除失败" and reloads on success. The save handler reloads. `getExtraParams` returns `filterExtraParams`. `afterInitView` turns on the tabs indicator and the buttons. The order matters because the result has to reach H5 before the dialog closes, and that ordering is preserved. The user fields switch to `KU_ID` and `KU_SEX`. The existing safe calls and the `?: ""` fallbacks stay, so `userId` and `kuSex` still reach H5 as empty strings when the user is absent.

Two call sites need type adjustments rather than renames. `putEventDisposalInfoAttitude` now wants a `Map<String, Any>`, and `getUserconditions` wants a `Map<String, String>`. The values held today are probably declared looser, likely with nullable values. I use casts instead of rebuilding the maps to keep behaviour identical. These casts are unchecked because generics are erased. If a null or non-string value ever sits in `navigations.toMap()`, the failure would surface later, inside the request-building code, not at the cast. That deserves a look in `toMap()`, but I won't reshape the data in this change.

The `onError` override now takes a non-null `Throwable`. The body's `throwable?.message ?: "加入简报失败"` still compiles and still falls back when the message is null, so I leave it as it is. The safe call is merely redundant. The `isUseDefaultTimeRange` to `useDefaultTimeRange` rename has to keep setting the flag to true after each parse. The "24小时负面舆情" to "全部" renaming loop that follows it is untouched.

Since this is a build fix, the first check is that the module compiles together with the other changed files. Beyond that, a test should pin down several things. The navigation map sent to `getUserconditions` carries moduleType "1" and the disposal-ledger navigation type. `filterExtraParams.userId` and the H5 JSON's `userId` and `kuSex` are empty strings when no user is logged in and the stringified values otherwise. `useDefaultTimeRange` is true after conditions load. Applying a filter notifies H5 before the dialog is dismissed.